The application class no longer builds against the project's actual libraries and component. It refers to helper packages that are not part of the project: the injector interfaces, an injector registry, the time-zone receiver and provider, and the old component location. It uses the old names for analytics and Picasso. FCMService also expects the application to hand it an injector, and none exists. The app should compile and start again, with activity, fragment and service injection, WorkManager's worker factory, bundled time-zone data and Picasso set up as before.

Today MeetingAppApplication implements a HasActivityInjector that comes from the local injection package, plus HasFragmentInjector and Configuration.Provider. It builds AppComponent from component.AppComponent and checks the builder's application through InjectorRegistry.requireInstance. It fills activityInjector and fragmentInjector from appComponent.injectorFactories(). For joda time it uses TimeZoneChangeReceiver and TimeZoneProvider from a timezone package. None of these line up with what the project now provides. AppComponent is a Java class in app.injection. It exposes its injector factories through getInjectorMap(), which Kotlin reads as injectorMap. The receiver and zone provider are the ones in net.danlew.android.joda. Dagger's own HasActivityInjector and Preconditions are available.

My plan is to point each reference at the real type and keep the class body as close as I can. For the joda classes I'll import TimeZoneChangedReceiver and ResourceZoneInfoProvider under aliases that match the names the body already uses, so the time-zone setup code stays unchanged. Dagger's Preconditions.checkBuilderRequirement takes the value first and the class second, so the argument order flips compared with requireInstance. The builder fields I read, such as heartbeatFactory, routeFactory and application, are now typed properties on ReportBuilder, so those reads should compile as written.

Switching to dagger.android.HasActivityInjector means I have to implement activityInjector() and return an AndroidInjector<Activity>. I'll return the existing field with an unchecked cast. Whether ActivityInjector actually implements AndroidInjector still needs a look; otherwise the cast fails the first time an activity injects. HasFragmentInjector asks for getFragmentInjector(). A public lateinit fragmentInjector would generate a getter with that same JVM signature and clash with it. So I'll make the field private and override the method explicitly. The class also has to implement e_2. Its purpose is unclear from here, but the rest of the code probably casts the application to it, and it should add no members I must supply. I'll confirm that while compiling.

FCMService already casts the application and calls serviceDispatchingAndroidInjector, now through inject. So the application needs that field, built in onCreate from the same injector map as the other two injectors. It has to be set before any service starts, and that holds because Application.onCreate runs before Service.onCreate. On the same theme, the WorkManager version in use probably declares getWorkManagerConfiguration() as a Java method. In that case a Kotlin property override does not match it, and it must become a function override. mainWorkerFactory stays lateinit, and it is still only safe because WorkManager's default initializer is kept from running first.

Two smaller renames need to happen together. AnalyticsEventLogger's static field is now _firebaseAnalytics, and RestServiceProvider reads that same name, so both places must agree. If the field is null there, the device-id branch throws, so onCreate has to keep setting it early. For Picasso, I'll replace the raw field write g = false with the public indicatorsEnabled(false). The behavior stays the same and no longer relies on an unclear field name.

For tests, a Robolectric test should pin the time-zone setup. With ResourceZoneInfoProvider installed as the provider, Europe/Warsaw should report an offset of 3,600,000 ms in mid-January and 7,200,000 ms in mid-July, which shows the bundled zone data actually loads. Beyond that, the compile itself, plus an injection run through an activity and FCMService on a device, will show whether the injector cast and service wiring hold up.